In the reader's bottom settings bar, tapping 字体 (font setting) does nothing: the handler is empty, so readers cannot switch away from the system font even though the app ships fonts of its own. Tapping it should offer the system font and the bundled fonts (普惠, 汉仪中宋, 汉仪旗黑). It should show which one is current. It should keep the reader's choice. The bar should show the chosen font's name, and the open chapter should be laid out again in that font. Without this, a visible control is dead and the bundled fonts go unused.

Today the `fontSetting()` callback in the bottom bar listener of `ReaderMainActivity` has an empty body. The font preference already exists in `AppPrefs`, readable via `getReadFontTypeface`, and the font files are named by `ReaderConstants` (`FONT_ALIBABA`, `FONT_HYZS`, `FONT_HYQH`). So what's missing is only the UI and the relayout trigger. I'll use a single-choice `AlertDialog` built from two parallel arrays. The display names come from the `AnalyticsReporter` font constants, so the names match analytics. The file values are an empty string for the system font plus the three constants. The checked item is the index of the stored typeface in the file array. If the stored value is something unexpected, `indexOf` gives -1 and nothing is checked, which is acceptable. On a pick I dismiss the dialog, store the file, call `bottomSettingBar.setFontType` with the name, and call `reloadSettings()`, which I expect re-applies paint settings and relays the chapter the same way the font-size path does. I still need to confirm that it actually reloads the typeface into the shared paint.

A separate font screen or popup is an alternative, but a plain dialog keeps this small and is easy to drive from tests.

The Robolectric test should open a long chapter and click `tv_font_setting`. It should then click item 3 in the latest dialog's list and wait for the chapter to reload. Then it checks three things: the stored typeface is `FONT_HYQH`, the bar reads "汉仪旗黑>", and the layout really changed. For the last check, it measures a sample string with `PaintProvider`'s text paint, switches back to the system font (item 0), and asserts the width differs. That shows the paint's typeface actually changed, and not just the preference. It needs native graphics mode, which the test class already uses.